The app has several ways of reading the login token: getLoginToken(), getLoginToken2(), loginToken_2, and App.`app`.loginToken. Screens append the token to server URLs in whichever form they happened to pick. Every screen should read the token through the single loginToken property, so there is one clear source for it.

In this activity, two requests append the token by calling a getter. The bonus point count fetch goes through Home.getJSONfromURL with App.getApp().getLoginToken(), and the AdMob reward URL for the OkHttp request uses myApp.getLoginToken(). Elsewhere, Help calls getLoginToken2(), News, Market, Bank and LevelUp read loginToken_2, and FightUtils reaches the app through App.`app`. Having parallel accessors makes it unclear which token is current. I will switch both call sites here to the Kotlin property form, App.getApp().loginToken and myApp.loginToken, to match the other screens.

Whether getLoginToken and loginToken_2 return the same value still needs a look in App before the older accessors go away. I also need to find any remaining callers in files I have not touched yet. A test should check that both the bonus-count URL and the reward URL still end with the same login_token value as before.